When a comment is deleted on its reply screen and the user goes back to the topic detail, the deleted comment is still listed under the topic and the comment count is unchanged. The topic should drop that comment and lower its count, the same as a delete made directly on the topic.

Today, when the reply screen returns, the topic detail screen walks commentReplys and replaces the first entry whose comment_id matches the returned commentReply. It then resets the adapter and returns. It has no way to tell that the parent comment was deleted over there, so the stale row stays. The reply list activity is going to set an "isdelete" extra alongside "commentReply". When it is true, I remove entry i instead of replacing it, decrement post's comment count and call refreshCounts(), as a delete on this screen does. Removing inside the loop is fine because we return right after. A missing extra defaults to false, so updates keep replacing the entry as before.

The other callers of this result need the same branch: line comment detail, xunwu and xunren. The test should delete a comment on the reply screen, feed the result back with code 3050, and check that the comment text is gone from the topic.